The dialog class (VigourAlertDialog) and other screens still pass raw numeric resource IDs such as 2131624177 to setImageResource, setNegativeButton, setPositiveButton and getText. Those numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and IDs shift. Each of them should refer to its resource by name, so the code stays readable and keeps working when the resource table is rebuilt.

Right now the dialog builder hard-codes integers. The custom title icon uses 2131231182. The negative button uses 2131624022. The positive button and the title set in l() share 2131624177. Going by how they are used, these are the safecenter icon drawable, the cancel string and the uninstall string. They only resolve correctly while the generated resource table happens to assign those exact values. That is fragile, and it hides intent. I will switch each one to a fully qualified com.vivo.safecenter.R reference: R.drawable.safecenter_icon, R.string.cancel and R.string.uninstall. I will not add an import here, because the short name R could clash with another R class in scope; I should check that this clash is actually possible. The uninstall title and the positive button must keep pointing at the same string.

The same cleanup belongs in the other screens that take literals, such as DetailAgreementActivity, IsolationIndexActivity and PermissionAdapter. There, importing R is fine. Before relying on the names, I need to confirm that each one exists in the resource files. A build that compiles proves that. A quick UI check should confirm the dialog shows the icon and the cancel and uninstall labels.